The album gallery screen obtains its ContentViewModel through helper types with unclear names (ScreenObserver from E7, NavigationManager from L7, c0, f0_2, ViewModelClassLookup and ViewModelClassRef from j8) instead of the standard AndroidX lifecycle and Kotlin reflection APIs. That makes the screen hard to read, and it no longer matches neighbouring classes that have moved to the standard APIs. The gallery should look up its view model the standard way and keep the same default key, so it still gets the same instance per activity. Loading and observing the album for the requested "album_no" must behave as before.

Today onCreate reads "album_no" from the intent extras with no null check. It takes the default factory and the view model store, typed as f0_2 and c0. It passes these to ArgsMapper.createProvider together with a literal "factory" string, the store a second time and the default creation extras, and gets back a NavigationManager. It resolves ContentViewModel's class through ViewModelClassLookup.getKotlinClass and asks that provider for the view model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Reading this takes guesswork: the helper's purpose is unclear and the argument order is odd. Other places, such as StatsLoadClickListener, are moving to the real ViewModelProvider, ViewModelStore, KClass and Reflection types, so the gallery should do the same.

I will type the factory as ViewModelProvider.Factory and the store as ViewModelStore. I will build the ViewModelProvider directly from the store, factory and creation extras rather than routing through ArgsMapper. I will get the KClass from Reflection.getOrCreateKotlinClass and call get(key, JvmClassMappingKt.getJavaClass(classRef)). I keep the key string exactly as it is, so the instance stays the same one any other default-keyed lookup in this activity would get. I also keep the null check on getQualifiedName, so a missing name still skips loading. ScreenObserver comes from app.listener, as in MemberAlbumFragment, and is still built with the activity and the view model. The ArgsMapper import probably stays for now, but it needs a look once its last use here is gone.

A test should launch the gallery with an "album_no" extra and check that loadAlbum runs for that number and that the observer receives the result. It should also check that a second default-keyed lookup in the same activity returns the same ContentViewModel instance.